The message list needs to know, for an account, which folder automatic organization treats as its home folder and what that folder's id is, both while organization applies and as chosen at install or update. It also needs an organization folder's inbox tab under its own name. Today it has to piece this together itself from several helpers, so the lookups get duplicated and can drift apart.

TelreBexUtils already answers most of this. getDefaultFolderType gives the SystemFolder used while organization applies to an account. getFolderTypeForAccount gives the one chosen at install or update. resolveFolderType maps a FolderModel to an InboxTabType. What is missing is the folder id. I want one small value, OrganizationSetting, that carries the folder type and the id, with the id null when the folder cannot be found. Two thin entry points build it: getOrganizationState wraps getDefaultFolderType, and getSettingForAccount wraps getFolderTypeForAccount. getInboxTab is only an alias for resolveFolderType. Aliasing keeps a single source of truth. Copying the logic into the message list is the other obvious route, and it would let the two drift.

For the id I look it up with FolderFinder2.findFolderId, passing the account, the folder type and the API mode from MailApis.getApiModeForAccount on the application context. When the account is null I skip the lookup and return a null id. The folder type still comes from the existing helpers given null, so their null handling decides it. Each public entry point is @JvmStatic so Java callers can use it.

Other files get matching aliases under the message list's names: syncAccountData, getAccountPrefs, and a few GlobalConfig helpers. Tests should check that both entry points report the same folder type as the helpers they wrap, that a null account gives a null id, and that a missing folder gives a null id.